App entries store values under misleading names: the field called usageCount actually holds a starting priority, and lastLaunchDate actually holds the user serial number. The app-categorisation checks also call an unclear helper, b.a. Readers and callers, such as sync code matching rows by user, are easily misled. The names should say what the values really are.

When the entry is built, the priority from priorityOf goes into usageCount, and the user serial goes into lastLaunchDate. The comments already apologise for both. They note that the count is not a real launch count and that the date is not a time. Sync code then matches existing rows by package, class name and "last launch date", which really means the user. I am renaming the fields on AppEntity to rank and user rather than adding new fields and copying values across. The stored values and types stay the same: rank is an int and user is a long. Only the meaning becomes honest. The categorisation block calls b.a for both string and int array membership. It is a plain contains check, so I am switching to ArrayUtils.contains. The logic stays the same: package membership takes precedence, and appType -1 skips both category checks.

Every reader of the old fields has to move with this. That includes AppEntity and its toString comment, the DAO lookups and countMatching keyed on the user, LauncherUtils.wrapModelItem, and the sync task. The persisted column names still need a look. A test should check that a new entry's rank equals priorityOf's result and that user equals the serial. It should also cover the browser/launcher/common precedence and the -1 case.